The groups listing screen logs its lifecycle and refresh events through `Logger.print`, but every call passes the tag and level by parameter name (`msg =`, `lvl =`). The logging utility's parameter list is being revised alongside this work, and calls that depend on the old parameter names will no longer build or may bind to the wrong parameter. These calls should keep logging the same text, the "GroupsListing" string and DEBUG level as today, without relying on the logger's parameter names. Logging is only diagnostic, but a broken build blocks everything.

Today each `Logger.print` call in `GroupsListing` passes one positional string, such as "GroupsListing onCreateView", then `msg = "GroupsListing"` and `lvl = android.util.Log.DEBUG`. There are six of these: `newInstance`, `onCreateView`, `onViewCreated`, the `groupsList` collector that logs the list size, the `swipeRefreshListener` lambda, and `onRefresh`. All of them depend on the logger having parameters named exactly `msg` and `lvl`.

The naming looks off. The positional argument is the descriptive message, while the parameter called `msg` receives the short "GroupsListing" string, which reads more like a tag. So the first parameter is probably not the message, or the names never matched their meaning. Since the logger's signature is changing in other files, keeping named arguments here ties this fragment to names that are probably going away or being renamed. If they are renamed, these calls will not compile. If a name gets reused with a different meaning, the strings could end up in different slots.

I will switch each call to plain positional arguments in the order message, "GroupsListing", level. That keeps the same values in the same order. This relies on the revised logger taking three parameters in that order, with the level as an int, which I still need to confirm against the updated `Logger.print`. I considered keeping named arguments under the new names. Positional calls avoid coupling each call site to parameter names that have already caused confusion, and they match what the logger's other callers will probably look like. I don't want to change the logged text, the level or which events get logged. Only the way the arguments are passed should change.

The main risk is a default parameter that shifts positions: if the new signature puts an optional argument between the first and last, positional calls could quietly bind the level to the wrong slot. The compiler should catch an int-versus-string mismatch, but two adjacent string parameters would not be caught, so I need to check their order. Other screens probably use the same named-argument pattern and need the same treatment. A project-wide search for `msg =` and `lvl =` in `Logger.print` calls should find them.

There is little behavior to test. The project must build. A unit test around `Logger.print`, if one can hook its output, should check that the first argument appears as the message text, "GroupsListing" goes where the logger now expects it, and `Log.DEBUG` is honored. A quick manual check of logcat while opening the groups list and pulling to refresh would confirm the same lines still show up.